On the help and support screen, the support phone number and email come from a network lookup that starts when the screen opens. If the user taps email or call before that reply arrives, or after a reply that reports failure, the app acts on a missing value: the email draft gets the literal text "null" as the recipient, and the call tries to dial "null". On a failed lookup the loading dialog also stays up. The screen should always clear its loading state, and taps without contact details should tell the user to try again later.

In the 200 branch of the callback, the response is parsed as JSON, and only when success equals 1 is the progress dialog hidden and contactNumber and email assigned. Any other success value leaves pDialog showing indefinitely. Meanwhile initiazation calls fetchDataApi before binding views, so the click listeners are live while contactNumber and email are still null. The email listener wraps email.toString() in the EXTRA_EMAIL array, which yields "null", and the permission callback builds "tel:$contactNumber", which becomes "tel:null". The catch there swallows failures silently.

I move hideProgressDialog above the JSONObject parse so it runs for every 200 response, whatever success says. I keep the assignment gated on success == 1. I considered giving the fields empty-string defaults, but that just changes the bogus recipient from "null" to blank. So instead each action checks for null at the point of use and shows a short Toast, "Sorry Please try again later", then returns. For email that check sits at the top of the OnClickListener. For the call it goes inside onPermissionGranted, after permission is granted, because the number could still arrive while the permission prompt is up. The catch around startActivity gets printStackTrace plus the same Toast, so a device with no dialer no longer fails silently. The comments describing the old null behaviour need updating to match.

One edge case is that a malformed body would still throw from getInt or getString. Since the dialog is hidden before parsing, it should at least be dismissed first. Tests should cover these cases. A success-0 reply hides the dialog and leaves both fields null. Tapping email or call before the reply shows the Toast and starts no intent. After a success-1 reply, the intents carry the returned address and number.